In the dynamic feed, a server item with an unrecognised type code shows up as a duplicate of the row before it, or crashes if it comes first. Tapping an advert that has no jump content still tries to open a target screen. Unknown items should be dropped and empty adverts should do nothing.

When I build the feed rows from `dynamics`, the switch on `dynamic.type` only handles codes 1 through 5. There is no default. For any other code, `data` keeps the holder from the previous iteration, and that holder gets overwritten with the new `dynamic`. If the unknown item is the first one, `data` is probably still null and the assignment throws. A default branch that continues the loop skips the item cleanly. The other option would be a generic fallback row type, but that would show content we have no layout for, so skipping is the better choice. The comment above the switch needs to say that unknown codes are skipped.

In the advert click handler, I'll return early when `advert.jumpContent` is empty, before the `jumpType` switch builds an intent, so nothing opens. Tests should check that a mixed list with unknown types gives exactly the known rows, including when the unknown item comes first, and that an advert with empty content starts no activity.